When the alternative-theme resource flag is on, the app still shows the ordinary dark and light palettes. The flag is supposed to switch the theme to the alternative colour schemes in both dark and light mode, and this should override any scheme the caller passes in. As things are, turning the flag on has no visible effect on the colours.

In the theme composable, the useAlternativeTheme branch assigns colorScheme = darkScheme in the dark path and colorScheme = lightScheme in the light path. Those are the same fixed palettes built from AppColors that are presumably used elsewhere as the standard ones, so setting the flag only changes which code path runs, not which colours appear. The doc comment on the palettes says the same wrong thing: it claims darkScheme and lightScheme are the ones chosen when the flag is set. The class already declares darkSchemeAlt and lightSchemeAlt, which are clearly meant for this branch, so I will point each branch at its Alt counterpart and fix the comment to match.

The other branches stay as they are: when darkColors or lightColors is null the scheme is rebuilt from colour resources, and otherwise the caller's scheme is used. I still need to confirm that the Alt palettes are initialised in the static block with distinct AppColors values. A test should set the flag and check that the dark and light results are darkSchemeAlt and lightSchemeAlt. It should also check that they win over a scheme passed in by the caller.